Group chats and one-to-one chats share a single in-memory message cache, keyed by the raw user id or group id. If a group id equals some user's id, the two chats read and overwrite each other's cached message list. Messages then appear in the wrong conversation. Group and user chats should be cached independently so a collision can never happen.

The static `messageLists` map holds cached `ChatMessageInfo` lists. `getMessageGroupListForUser` looks up and stores the group list under the bare `groupId`, and `deleteGroupMessageListForUser` removes it by that same bare key. User chats probably use the user id as the key in the same map, and both are plain strings. So a numeric group id that matches a user id makes one conversation return the other's list, and deleting the group cache can also drop the user's. I could keep a second map for groups. That would mean a second lock or nested synchronization, and changing every place that synchronizes on `messageLists`. Putting a constant prefix such as "group:" in front of group keys keeps a single map and a single lock, and user keys stay untouched.

Every access to group keys has to use the prefix, so the get, the put and the remove all need it. I still need to check the rest of the class for any other spot that touches group entries by bare id, such as a method that appends incoming group messages. A test should fetch a group list and a user list that share the same id and check they are distinct. It should also check that deleting the group entry leaves the user entry cached.